The composable singletons in DiscoverActivityComposables point at classes named only DiscoverActivityLambda1, 2 and 3. Nothing in those names says which is the loading state, which is the error view and which is the empty state. I want each one to have a name that says what it renders, so the UI code is easier to read and maintain.

Right now the static initializer of DiscoverActivityComposables registers three cached content lambdas through c_2.c, using the keys 1425136993, 193844450 and -1037448093, and passes DiscoverActivityLambda1, 2 and 3. Their trace strings point to lambda-1, -2 and -3 in DiscoverActivity. Going by what each body does, the first shows DiscoverLoadingState, the second calls showErrorView, and the third calls showInfoWithAction with the empty-content strings and the "empty_view" tag.

I'm only renaming. The classes become DiscoverActivityLoadingStateLambda, ErrorViewLambda and EmptyStateLambda. The keys, the false argument and the getter fields lambda1–3 stay untouched, because the keys have to match the ones each class passes to its own n_2.P trace call. The same rename applies to the Likes, Discover multistate, QR scanner, motion layout and BaseFeeds singletons. The old classes are probably removed, so I still need to check for any leftover references to them. A test should confirm that each getter still renders the same content under the same key.